The class that holds the app's process-wide state (login token, the loading and book download dialogs, the media cache) and its helpers has names that say nothing: a class called b_2 with members like C0, w1, x1 and C. In the book detail screen, the bookshelf and the study screen, every login check and dialog call reads as noise, so the code is hard to review and easy to misuse. I want that class and its members to have descriptive names, and every caller updated to use them. Nothing the app does should change.

The book detail fragment relies on b_2 throughout. It calls b_2.C0(requireContext()) to decide whether the user is logged in. That happens in the sticky "refresh_$subjectId" observer, in the catalog click callback (which otherwise posts "请先登录" to "login_show"), in loadBookData, after a book is picked from bookPop, and in onStart. It calls b_2.w1(requireActivity()) before the study flow for resource types 2 and 3. When a book arrives, it calls b_2.x1(name, coverUrl, activity). It also reads b_2.C directly: on DownloadProgress it sets R.id.progress on the CircularProgressView, and on DownloadResult2 it dismisses the dialog. The class's Javadoc already explains these members: C0 checks for a token in memory, in "bxj_sp" or in MMKV, w1 shows the loading dialog, x1 shows the download dialog, and C is that dialog. Only the names give nothing away.

The problem is readability. A reader of the fragment has to open the helper class to learn that C0 means "logged in" and C means "the download dialog". It is also easy to mix up the neighbouring single letters, such as C, C0 and B, or z and A. I plan to rename the members to match what the Javadoc says. The class becomes AppState. C0 becomes isLoggedIn, E becomes clearLogin, w1 becomes showLoadingDialog and x1 becomes showBookDownloadDialog. The fields p, z, A, C and B become loginToken, loadingDialog, loadingDialogOwner, bookDownloadDialog and mediaCache. W and S, which the study screen uses to build the scoring request, become coreType and spellingText.

One alternative is a Kotlin wrapper or a few extension functions inside the fragment. That would leave the class itself opaque, and BookShelfActivity and BookStudyActivity would still call it by the old names. Renaming at the source fixes every caller in one step. I will keep the class in its current kotlin.reflect package, even though it is unclear why it sits there. Moving it would touch every import as well as the fully qualified kotlin.reflect.b_2 references in the activities, and that is a separate cleanup. The method bodies stay as they are. The null and isShowing guards around the download dialog and the !! dereferences stay exactly where they were, so the behaviour does not change.

Other code has to move with the rename. BookShelfActivity and BookStudyActivity refer to the class by its fully qualified name, and each of those references must change. In BookStudyActivity, the new static field AppState.mediaCache sits next to the activity's own mediaCache property, which holds a CacheDataSource.Factory. That compiles because the static field is always qualified, but the same name for two different things is a readability hazard I should note. Further callers probably exist elsewhere, including whatever handles logout and calls clearLogin. I still need to search for any string-based or reflective access to these names, and for shrinker keep rules that name b_2 or its members. The compiler will not catch either of those.

There are a few edge cases to keep in mind. The static fields are declared in Java and read from Kotlin as platform types, so the nullable handling at each call site must stay exactly as it is. showLoadingDialog and showBookDownloadDialog still return early if the activity is finishing. They also still dismiss any dialog already showing before they create a new one. Those behaviours carry over unchanged.

For tests, a clean build across all modules is the first check. After that, a unit test on isLoggedIn should confirm four things. A non-empty in-memory token returns true. An empty in-memory token falls back to "study-token" in "bxj_sp". After that it falls back to MMKV. clearLogin resets all of them, so the next check returns false. A UI check should confirm that the download dialog's progress view updates only while the dialog is showing, and that the dialog is dismissed when the download result arrives.